The content-slot lambdas in ActionContent4 return a project-specific "void" singleton, VoidResult.INSTANCE, even though they implement a Kotlin function interface whose callers expect Kotlin's own Unit. The dispatch in invoke even stores that value in a local typed as kotlin.Unit, which is inconsistent. Every slot should return the standard Kotlin Unit singleton, so results line up with what Kotlin callers compare against and the file stops depending on app.result.

Right now each slot method either renders or calls composer.skipRemaining(), then returns VoidResult.INSTANCE. The file comment says every call returns that value, and invoke passes the result through unchanged for kind 25. invoke also reads this.kind once and keeps VoidResult.INSTANCE in a local declared as kotlin.Unit, so the declared type and the actual value disagree. Anything on the Kotlin side that checks identity against Unit, or a caller that casts the result, probably does not match the custom singleton. The fix is to return kotlin.Unit.INSTANCE everywhere. I'll import kotlin.Unit in place of app.result.VoidResult, update the header comment, and change each return as well as the local in invoke. The local can keep its fully qualified kotlin.Unit type.

I am not wrapping or converting the value in invoke. Changing it at the source keeps the comment about kind 25 passing the shared singleton through unchanged true. Other files that reference VoidResult probably need the same change, and I still need to check whether VoidResult can be deleted afterward. A test should call invoke for several kinds, covering both the render path and the skipRemaining path, and assert that the result is the same instance as Unit.INSTANCE.